The letter presenter crashes when a letter's provider exists but has no delivery method set. Checking whether the letter goes by mail or by fax throws a null pointer exception. A missing delivery method should be treated as "not mail", so the screen keeps working and the letter is handled as a fax.

`isMailNotFax` already guards against a null provider on `mFaxToSend.getLetter()`. It then calls `getDeliveryMethod().contains(...)` directly, first for "mail" and then for "telekom-mobile-phone". If the provider comes back with a null delivery method, probably from incomplete provider data, the first `contains` call throws. I want to add a null check on the delivery method inside the same short-circuit chain. A null method then yields false, which is the same answer the null-provider case already gives.

I could pull the delivery method into a local variable to avoid the repeated getter chains, or change the provider class to default the field. The local variable would read more cleanly, but the minimal guard keeps the existing expression style intact. Defaulting the field elsewhere would touch other code I still need to look at. A test should cover four cases: a provider with a null delivery method returns false without throwing, a method containing "mail" returns true, a method containing "telekom-mobile-phone" returns true, and a null provider still returns false.